The app's activities log caught exceptions through several different loggers, and this news details screen still uses the older one. Error logging should be consolidated onto the single shared logger the rest of the app is moving to. That keeps log output consistent, and the older logger classes can eventually be retired.

NewsDetailsActivity imports logging.Logger. In two catch blocks it calls Logger.log with the class's simple name and the exception message, but only when getMessage() is non-null. It then reports to FirebaseCrashlytics and always records the exception. Across the codebase the same pattern runs through Logger, AppLogger and DebugLog. I am moving the screens onto Logger2, so this file has to follow or it will keep depending on the old class. The fix is to swap the import and the two call sites and keep the log method, not switch to error, so the severity matches what this screen logged before. The tag and message arguments stay the same.

I am leaving the Crashlytics calls here, the a() and c() forms, alone for this pass. Whether they should match the getInstance().log form used elsewhere still needs a look. Any other remaining users of the old logger classes also have to be migrated before those classes can go. A test should confirm that a caught exception with a message is logged under the activity's simple name. It should also confirm that a null message skips logging but still records the exception.